The graph applet code is cluttered with needless constructs that make it harder to read and maintain. Strings are copied through new String(...), empty strings are built with new String(), a space is compared as new String(" ").charAt(0), String results are cast to String, and simple numbers are buried in casts to double or int. This class should read plainly, in line with the same tidy-up in the other graph classes. Every chart, label, percentage, bar height and wrapped text line must draw exactly as it does today.

This class draws the bar charts, the percentage scale, the data labels and the word-wrapped answer text. Several habits repeat through it. The wrapping loops in the legend code and in the answer drawing step back to a space by comparing rest.charAt(idx) against new String(" ").charAt(0), which builds a new String on every pass only to get a char literal. The substring results are cast to String, which they already are. star1, star2 and the messages in the "not supported" and "wrong parameter count" branches are wrapped in new String. The answer is copied with new String(getParameter("antwort")). The scale and bar code casts almost every operand to double or int.

None of this is a bug in what gets drawn. It is noise, and it hides the real arithmetic. The same cleanup is going into BarGraph, BarFixedGraph and Starter, so this class should match them. I will replace the constructed char with ' ', drop the String casts, use literals and "" in place of new String, and strip the casts that change nothing.

The numeric casts need care, because a wrong removal could turn floating-point division into integer division. In the scale labels, fm.getAscent() returns an int, so (int)(fm.getAscent()/2) was already integer division and the cast does nothing. max_value = 0 on a double is the same as (double)0.

The bar height expressions are the real risk. Without casts, bar_height*disp_height*100/max_scale is evaluated left to right. The result stays floating point if bar_height is a double. bar_height is probably a double, since it holds a share and is passed through df.format(bar_height*100), but I will check its declaration before relying on that. The old data label line already left bar_height uncast, which supports this. The outer (int) casts on the fillRect arguments and the label y position stay, so truncation happens at the same place as before.

There are some edge cases. If "antwort" is missing, getParameter returns null. Today new String(null) throws right away. After the cleanup, the null flows on and probably fails at the first use of rest or at a width measurement. Either way the applet fails, and only the point of failure moves. I also need to confirm that nothing compares star1, star2, message or answer with == against other strings. new String makes distinct objects while literals are interned, so any reference comparison could change result. I expect there is none, but it is worth a search. The char comparison is exact either way, since the old expression produced the same space character.

A test should pin down behaviour, not style. I would render a two-series chart with known values. The bar rectangles, the percentage labels (the data labels and the "x.0%" scale), and the asterisks when a series sum is under 10 should come out the same as today. I would also check a wrapped answer and a wrapped legend whose text has no space to break at, and one with several spaces, so the break points match. Comparing fillRect and drawString arguments through a recording Graphics before and after the change should catch any integer-division slip in the bar heights.